The dropdown locator generator uses misleading variable names. The JSON read in `generateLocator` is held in a variable named for anchor elements, not dropdowns. The array of dropdown elements is named `numOfdropdownElements`, as though it were a count. This confuses anyone reading the code. The names should say what they actually hold, with no change in behaviour.

In `generateLocator`, the result of `jsonParserForDropdown.getDropdownObject(filePath)` goes into `allAnchorElements`, which is probably a name left over from the anchor generator. The method that builds dropdown locators stores the output of `getAllDropdownElements` in `numOfdropdownElements`. That value is a `JsonArray` of elements, not a number. I'm renaming them to `allDropdownElements` and `dropdownElements`. A local named `allDropdownElements` does not clash with the parameter of the same name in the other method, because each lives in a different method scope.

The helper's `generateLocatorsForDropdown` has a parameter with the same misleading name, and it loops over `.size()` on it. I'll rename it there too so the two places match. The checkbox, radio button, text input and general generators also use `allAnchorElements` and vague names like `check2` and `isValidated1`, so I'll clean those up in the same pass. This is a rename, plus removing the unused `isValidated2` and `isValidated5` locals, with no logic change. The existing locator-generation tests should pass unchanged, and there is nothing new to test.